The collapsing-header code in the personal home page preview screen is hard to follow. The scroll listener's offset is called `i`, the icon grey level is `k`, the adapter setup method has a garbled name, the confirmation dialog has a misleading variable name, and the share type is a bare `4`. Anyone tuning the header fade or the share behaviour has to work out what these mean before touching them. The screen should read clearly while doing exactly what it does now: the same fades, icon colours, dialog text and share type.

The `onOffsetChanged` callback on `appBar` drives the whole header effect. At an offset of 0 (fully expanded) it sets `hasbar` false, uses light status-bar text, makes the title transparent and paints the back and share icons white. While `Math.abs(i)` is under `limitedY`, it disables pull-to-refresh and computes `alpha` as the fraction of header still showing. It sets the title alpha to `255 * (1 - alpha)` and sets the icon grey `k` to `51 + alpha * 204`. Past that point the icons become `0xFF333333`. After the chain, the toolbar background alpha comes from `Math.abs(i * 1.0) / 214f`. The logic is sound. The names hide it. The comments already explain it in terms of "offset" and "grey", while the code says `i` and `k`.

My plan is to rename, not to restructure. `i` becomes `verticalOffset`, which is what the value is. `k` becomes `grey`, so the line building `Color.argb(255, grey, grey, grey)` says what it does. I also need to update the comment's worked example, which mentions `i = -150` and `k = 51 + 153 = 204`, so it matches the new names. Renaming a lambda or anonymous-class parameter does not affect the `AppBarLayout.OnOffsetChangedListener` contract, because only the position and type of the parameter matter. I considered pulling the fade maths into helper methods, but that would mix a behaviour-sensitive reshuffle into what should be a pure naming pass. I'll leave it for later.

`inisttring` is documented as "初始化适配器" (initialise adapters), and the body sets up a `FlexboxLayoutManager` and related adapters. I'll rename it `iniAdapters`, which keeps the existing `ini` prefix style while stating its purpose. The method is private, so the only caller is the one inside this class, at the end of the setup block after the refresh listener. The dialog local `math7Dialog` carries a meaningless suffix. It is a plain `TipDialog` asking the user to confirm a tutor application, so `dialog` is enough. Both the `setOnOperatClickListener` call and the `show(String.format(...))` call must switch to the new name. The message text stays identical.

`shareParams.setShareType(4)` is the one change that touches a value instead of a name. I want the named constant `Platform.SHARE_WEBPAGE`, because the params being built, with text, image URL and a link, describe a web page share. Before relying on that, I still need to confirm that the constant in the share library this project uses really is 4. If it weren't, the change would quietly alter how WeChat and the other targets render the share. `Platform` is already referenced in this file through `Platform.ShareParams`, so no new import should be needed, though that is worth a glance too.

For edge cases, the callback must still treat 0 specially, use `Math.abs` on the negative offsets the app bar reports, and keep the strict `<` comparison against `limitedY`. The inner `alpha` inside the middle branch and the outer `alpha` for the toolbar are separate variables in separate scopes. They stay that way, and I must not let a rename merge them.

A test, or a manual check, should confirm that nothing moved. With `limitedY` at 600 and an offset of -150, the title alpha is still 63 and the icon grey is still 204. At offset 0 the icons are white and refresh is enabled. Beyond `limitedY` the icons use `0xFF333333`. The adapter setup still runs on creation, the tutor dialog shows the same message, and the share request carries the web-page share type with the same numeric value as before.